When an interstitial fails to show, the caller's pending listener is never called, so whatever was waiting for the ad to finish just hangs. Also, an ad that has already been shown stays set and could be offered again. Callers should always continue, and a shown ad should never be reused.

Right now the show-failure handler in InterstitialCallback only logs "On_Show_I_Fail". The comment there says outright that pendingCallback is not called on that path. So a caller who handed a continuation to showInterstitial never gets it back, and any flow gated on the ad closing stalls. On success, the handler logs "On_Show_I_Succ" and starts loadInterstitial. It leaves adManager.mInterstitialAd pointing at the ad that was just shown, so a second request before the preload finishes could try to show it again. The fix is to treat a failed show like a close: if pendingCallback is not null, call onAdClosed on it. I could add a separate failure callback instead, but callers only care about going on, so reusing onAdClosed keeps the listener interface unchanged. In the success path I also clear mInterstitialAd before preloading.

The AdsTest test should pin down a few things. A second showInterstitial right after a success still invokes the continuation and does not log a show failure. The preload count reaches 3 after idle. When the ad is marked as already shown, showInterstitial logs "On_Show_I_Fail" and the continuation still runs. How showInterstitial behaves when mInterstitialAd is null probably needs a look too, so that the caller is let through rather than blocked.